On devices set to a locale that uses a comma as the decimal separator, the property map's drawing feature breaks. Rounding the tapped coordinates produces comma-formatted text that cannot be parsed back into a number. The keys recorded for drawn points also use a different number format from the longitude key in the other branch, so property matching is inconsistent. Separately, opening booking details crashes when the server returns no buildings for the selected group. Drawing should work the same in every locale, points should match reliably, and an empty booking result should not crash the screen.

The shared `decimalFormat` is built from the pattern "#.00" with no symbols, so it uses the device's default locale. The code feeds its output straight into `Double.parseDouble` to round the click coordinates. In a comma locale that output is something like "12,34", and parsing it fails. Once the value is rounded, `latKeys` and `lngKeys` are filled with `String.valueOf` of the rounded double. That drops trailing zeros, giving "12.3" rather than "12.30". The second branch, by contrast, builds its longitude key with `String.format(Locale.US, "%.2f", ...)`, which always gives two decimals with a dot. The comment notes that matching against drawMarkers depends on exact formatting, so keys from the two paths can disagree for the same point.

I'll give `decimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the parse round-trip everywhere it is used, and it keeps the two-decimal shape. I'll then build the latitude and longitude keys with `decimalFormat.format(...)` directly instead of stringifying the parsed double, so they keep the trailing zeros. I'm leaving `latStrings` and the existing `%.2f` longitude key alone. One edge case needs a look: "#.00" writes values below 1 in magnitude without a leading zero (".50"), while "%.2f" writes "0.50". I also need to check how drawMarkers formats its side, because the keys must match it exactly.

The booking branch calls `bookingResults.get(0)` whenever the success and error messages are both empty. I'll add a `!bookingResults.isEmpty()` condition to that check so an empty list falls through to the other branch instead of throwing. Tests should run the drawing path under a comma locale such as German and check that no parse exception occurs and that the keys match the dot, two-decimal form that drawMarkers expects. A test should also feed an empty result list with blank messages and confirm that BookingDetails is not launched.